The progress-circle test in JackpotTest is written against unreadable one- and two-letter names such as `l`, `m` and `a`. The widget and other code are moving to the real libGDX API names: Texture, TextureRegion, Drawable, Batch and draw. The test should do the same so that it still compiles. It should keep checking that an OutlineShape drawn mirrored once is drawn plain on the next call.

OutlineShape now takes a TextureRegion, implements Drawable and draws through draw(Batch, x, y, width, height). The test still builds the shape from `new m(...)` and calls `circle.a(batch, ...)`. Its SpriteBatch subclass overrides `a(l texture, float[] vertices, int offset, int count)` to capture the vertices. Once the imports of `com.badlogic.gdx.graphics.l` and `g2d.m` go away, none of this resolves. The fix is to rename only, not rewrite the test. I import TextureRegion in place of `m` and drop the `l` import, since Texture is already imported. The anonymous SpriteBatch overrides draw(Texture, float[], int, int), and the shape is called as circle.draw(...) twice, with width -100 and then 100.

The override matters most. If its signature doesn't match a real SpriteBatch method, @Override fails to compile. Without @Override it would silently never run, `drawn` would stay empty, and get(1) would throw. The assertions stay as they are. The test still sets the angle to 359.9, draws once with a negative width (which the widget treats as mirroring), then draws once plain. It then checks that every x in the second vertex set, read at stride 5, is at least 0, and that the first is greater than 0. That pins down that the mirror state does not leak into the next draw.